The mailbox never leaves the phone. A mail someone writes is only filed in the local box, so it never reaches the people it is addressed to, and nobody ever receives mail from anyone else. The read state is also kept only on this device. The mailbox should belong to the signed-in user on the mail server, keyed by their e-mail address, or by their user id when they have no address. Writing a mail should actually deliver it, and the caller should learn when it reached no receiver. The box and its unread count should reflect what the server holds, including who each mail is from.

Right now MailManager extends MainDao and treats the mail table as the whole mailbox. refresh queries MailTable ordered by TIME descending, maps each row to a Mail through a RowMapper, and counts the unread ones. save stamps the time if it is 0, inserts the row and reports whether the insert succeeded. markRead updates READ by matching TIME. Nothing in this path touches the network, so a written mail only ever sits in the writer's own box. That matches the class comment, which says no mail server is reachable.

The need is for a real box per user on the mail server. The box has to be tied to an identity, so I add a small private address() helper. It reads the current user from LoginManager and uses their e-mail, or their id when TextUtils says the e-mail is empty. The helper runs on every call instead of being cached, so the manager, which is a singleton, follows a change of signed-in user. All three operations then go through MailServer.getInstance(context): getBox(address) for refresh, send(address, receivers, subject, content, time) for sending, and markRead(address, time) for marking a mail read.

I could keep the table as a local cache and sync it with the server. That would leave two sources of truth and raise conflicts over the read flag. With the server available, the simpler choice is to drop MainDao, MailTable and the mapper from this class and keep only the in-memory list that refresh fills. The class then holds the Context itself instead of passing it to the DAO base. I rename save to send because its meaning changes: it no longer reports a stored row. It reports whether the server delivered the mail, meaning the server's result is greater than 0, and false means it reached no receiver.

Several edge cases need care. refresh clears the list and the count before the request, so when the server call throws, the manager shows an empty box rather than stale local data. I catch Exception broadly there because the call raises both IOException and JSON errors. In send and markRead I catch only IOException, leave sent false, and still refresh. Each box entry is parsed with opt* getters, so a missing field becomes a default instead of an error. The mail id stays equal to its time, as it was before, and markRead still identifies a mail by that time. Mails now carry a "from" field, so Mail probably needs a setFrom. The list order is now whatever the server returns, not a local time-descending sort.

Other code has to follow. Every caller of save, most likely the compose screen, must call send and decide what to tell the user when it returns false. The mail table and its DAO registration may become unused and need a look. Anything that shows the sender can now use the from value.

A test should pin down several behaviours. The address falls back to the user id when the e-mail is empty. refresh builds mails from the box JSON with id equal to time and counts the unread ones. send returns false when the server reports zero receivers or throws, and true otherwise. A failed fetch leaves an empty box with an unread count of 0. markRead sends the mail's time and reloads the box.